The game no longer builds. The race canvas still calls the race-data, font and sound classes by member names those classes do not have. Settings load and save, sorting, random picks, camera switching, the speed gauge, lap counting, the results table and name entry all fail to compile. The start sequence is also out of step: when the start lights go out, opponents and the pending start state must be released together with the player's controls. Without that, the race begins without them. The canvas needs to match the rest of the code so the game builds and a race starts correctly.

Right now the canvas talks to a version of the game-data API that no longer exists. It calls GameData.load, save, sort, random and resetRecords. On the data instance it uses camera, stat, carStat, speedCurve, lapLength, rank, opponentRanks/opponentTimes, raceStarted, controlsEnabled, accelerate, brake, coast and resetRace. On the font it uses labelWidth, cursorColumn, selectedKey, selectedChar, charset and charsetLabel. It also calls RaceCanvas.initialize, configure and start. The data class now exposes playerIndex, getValue, getCarValue, angleTable, trackLength, raceRank, lapOrder/lapTimes, aiEnabled, hasInput, applyThrottle, applyBrake, relaxGear and reset. Its static settings also go by new names such as soundSetting, musicSetting, laps, currentTrack, unlockedTracks, position and playerName. The renderer and font already reach the shared instance as RacerCanvas.data and use RaceCanvas.screenWidth. So the canvas is the part left behind.

I could add alias methods and fields in GameData under the old names. That would keep two vocabularies alive and hide which one is real. The other classes have already moved to the new names, so I'm renaming the call sites in the canvas instead. The static helpers become loadSettings, saveSettings, sortByFirst, randomRange and resetDefaults. The sound setup becomes initSounds, setVolume and loadAllSounds. The font calls become measureLine, cursorCol, cursorIndex, currentChar, charIndexBase and charLimit. I still need to confirm each of these exists with the same argument shapes. In particular, sortByFirst must take the [value, index] pairs with inclusive bounds, and randomRange must keep its inclusive range.

One trap is lapTimes. The canvas has its own lapTimes array, holding running totals after each lap and read by the finish check. The data object has a lapTimes array of five opponent times used on the results screen. Only the results loop should move to data.lapTimes and data.lapOrder. The bare lapTimes[lastLap] in drawLap stays the canvas field. The lap number now divides getValue(0) by data.trackLength. That is trackGrid.length << 7, so it is non-zero for any track with at least one grid row. The camera cycle keeps the same range on playerIndex: from -1 up to 4, then back to -1 once it reaches 5.

The start sequence changes in behaviour as well as names. GameData's reset now clears aiEnabled and sets countdown to 1, so opponents and the start marker wait for the lights. When drawStartLights sees the lights go out, it must set aiEnabled and hasInput to true and countdown to 0 together. Otherwise opponents stay frozen or the countdown never ends. The pause-resume path checks aiEnabled to decide whether to hide the lights for good or restart the countdown clock. That check now follows the same flag the lights set.

Other code also has to line up. The renderer calls selectTrack and initTrack on the data instance, and the font reads its text through readResource. Both must exist there. Any further callers of the old GameData statics in files I have not touched need a look too.

A test should cover the start sequence and the results screen. It should start a race and check that aiEnabled and hasInput are false and countdown is 1 before the lights finish. Once the lights go out, aiEnabled and hasInput should be true and countdown 0. Pausing before the lights go out should restart the countdown clock, and pausing after should hide the lights for good. It should finish the last lap and check that GameData.position takes data.raceRank and playerIndex becomes 0. Finally, the results table should list opponents in data.lapOrder order, skipping any with a zero data.lapTimes entry.